The shared edit dialog base can only be created without a context. Subclasses also have no easy way to set the dialog title, the hint inside the input field, or the tip text below the field and its size. Each concrete dialog ends up repeating that view code. The base should give subclasses a context-taking constructor and simple ways to set these texts.

Today AbsEditDialog has one constructor, which passes null to BaseEventDialog. The views for the title, the input field and the tip are bound with ButterKnife fields named title, edit and hint. Any subclass that wants a real context, or wants custom text, has to reach into those fields itself. I'll add a protected constructor that forwards the Context to super. I'll also add three protected helpers. setTitleRes and setHintRes take @StringRes ids, and the hint one goes to the EditText's hint, not the hint TextView. The naming is easy to confuse, so I'll document that. setTipText takes a String and a size in sp, applied with TypedValue.COMPLEX_UNIT_SP so it scales with the user's font settings.

The helpers only work once binding has happened, so subclasses must call them after the views are bound. Calling them earlier probably throws a NullPointerException. The subclasses change with this. AddAlexaGroupDialog now overrides onDoneClicked instead of confirm, so the abstract hook in this class needs checking so they still agree. A test should pin down three things: each helper lands on the right view, the tip size is in sp, and the context constructor builds the dialog.